The server's success code "0000" is typed out as a bare string in the response checks of many activities, including the coupon box screen. The success check should be defined once and shared, so the screens cannot drift apart and a future change to the code means editing one place.

In CouponBoxActivity the list response counts as successful only when result is non-null and its header's getIfRCd() equals the literal "0000". Otherwise the network error dialog shows. The same literal comparison repeats across the coupon use, later saving, merge select, settings, login and splash activities. Each copy is a chance for a typo or a missed edit. I want one named value in the app's shared constants, referenced from every check, with its value staying "0000" so behaviour is unchanged.

In this file that means importing the constants class next to GlobalData and swapping the literal in the success check. The null check on result and the order of the conditions stay as they are. The constant's value must be exactly "0000", and the call stays equals on the header code, not a compare against the constant. Remaining copies of the literal elsewhere probably need a search. A test should confirm that a "0000" header still fills the list, and that any other code or a null result still brings up the error dialog.